The browse test reaches the author's page by clicking the author's name from inside an open post, then expects back to return to PostFragment. That ties the author check to the post screen. The author check should stand on its own, from the browse list, and back should leave the author's page.

Today the test opens "First tomatoes", checks that the More menu shows only the Report action to a guest, and reports the post. It then clicks "mia_gardens" and expects LayoutHostFragment, and after back it expects PostFragment. So the author check only works after opening a post and reporting it, and it rests on the post screen still having the author's name visible and clickable after the report. I'd rather test the author link the way a user meets it on a post card, right after the follow/unfollow checks on the same listing.

I'm moving the author click ahead of opening the post. Clicking "mia_gardens" should show LayoutHostFragment, and one back press should leave it. I assert that LayoutHostFragment is gone rather than naming the screen back lands on, since that screen depends on the list host. The report part stays as it is: the count of report_post:post1 goes up by one, and the menu shows "dialog [Report]". I'm also rewording the comments to match the new order.